Typing in the dictionary search field can leave stale results on screen, for example the words of an earlier letter when "Ab" was typed. Polling timers also pile up each time the search mode is set. The field should poll with one timer, and only the newest search should be shown.

Today the method that sets up search polling creates a new Timer every call without cancelling the one stored in `timer`. Each call adds another thread that polls every 200 ms. The TimerTask compares the field text with lastSearch and assigns lastSearch on the timer thread. Only onSearch is posted to the UI thread. With several timers running, two of them can each see a change and both post onSearch. The text is also read off the UI thread. I'll cancel any existing timer before creating the new one. I'll also move the comparison and the lastSearch update into the runOnUiThread runnable, so they happen in order on one thread.

This alone doesn't stop an older word load from finishing after a newer one. WordListFragment therefore also needs to track its newest load thread and ignore callbacks from older ones. The test should hold the database so that a letter's load is still running when "Ab" is typed. It should check that the words shown are "Abel" and "Abraham", and that no more than one extra "Timer-" thread remains.